BaziChart exposes the hidden-stem god labels under two names: branchTenGods and an alias, branchRows, which points at the same array. Code that reads one name while another part writes the other is hard to follow. The labels should have a single public name. The chart HTML in Gerenqiming should read the labels from that name and render exactly the same text as it does now.

Gerenqiming builds BaziChart.chartHtml row by row. After the stem rows it adds a row built from BaziChart.branchRows, taking the three entries of each of the four pillars, with "&nbsp;" between pillars and "<br>" at the end. In BaziChart, branchRows is declared as branchTenGods itself, so both names point to one array. The alias adds nothing and hides where the data comes from, because branchTenGods is the field its doc comment describes as the god labels of the hidden stems. I'm removing the alias and having the chart read branchTenGods directly. The output does not change, because it is the same object.

Keeping branchRows and dropping the canonical name would also work. I prefer branchTenGods because it carries the documentation, and patternGods is also defined in terms of it. patternGods is a similar alias, but I'm leaving it for now. Removing branchRows means every other reference to it has to be found, since each one becomes a compile error. I still need to search the rest of the project for uses. A useful test computes a chart, fills branchTenGods, and checks that the branch-label row in chartHtml lists those twelve entries in pillar order, separated and terminated as before.